The image-picker config helper and the boolean preference helper are called under different names in different screens, so the same behaviour goes through several entry points. Callers should use one agreed name for each, with unchanged behaviour, so the helpers stay consistent and easy to maintain.

Here the first-time setup branch builds imgSelConfig with ImageSelectHelper.createImgSelConfig(this, false, true). Elsewhere the same kind of config comes from getImgSelConfig. The "is_other_login" flag is read with PreferenceUtils.getBoolean and a default of false, and it gates fetchAvatar. I am moving these calls to the consolidated names, createConfig and getBoolean2. The arguments stay exactly the same. I am not keeping the old names as aliases, because two spellings for one thing is what let the callers drift apart. Why the boolean reader carries a "2" suffix is unclear. I will check that it returns the stored value, or the given default when the key is missing, the same way getBoolean did.

The same switch is needed in StartActivity for "is_login", in NetworkPolicy.loadPreferences for the two mobile-network flags, and in AccountInfoActivity. That activity is also moving to ImgSelActivity.start and getFirstFragment. Any remaining callers of the old names still need a search. A test should pin down three things. A stored true for "is_other_login" triggers fetchAvatar. False or a missing key does not. The config built in the setup flow keeps the same false and true flags.